The game screen and several related screens hard-code the same magic numbers in many places: the 42-lesson count, the 1–42 "all lessons" range, the 1 and 2 that stand for the two quiz directions, and timing values like 16000, 1500, 61000 and 1000 ms. They are easy to get out of sync, and a reader cannot tell what a bare `42` or `type == 2` means. I want these values named once and used everywhere, with behaviour unchanged: same timers, same all-mode detection, same lesson list with a separator after every seven.

In the game view model, literal numbers carry most of the rules. The per-quiz timer is built as `new QuizTimer(16000, SECOND)` in two places: the initial setup and the restart in `startNewQuiz`. The pause before the next quiz is `new BeforeStartNewQuizTimer(1500, SECOND)`, also in two places, the second in the wrong-answer path. The all-mode clock is `new CounterClock(61000, SECOND)`. The check `slv == 1 && flv == 42` and its negation appear in initialisation, `startNewQuiz`, the answer handler and `updateGameModeAllResult`. The quiz direction is compared as `type == 1` for phrase-to-hiragana and `type == 2` for hiragana-to-phrase, both when dispatching to `playPtoH`/`playHtoP` and when picking distractor words.

The problem is not a bug but drift risk and readability. The same 42 appears in `HistoryAdapter.getTextLevel`, `HomeFragment.onClickGame`, the lesson loop in `PracticeFragment` and `GameFragment.initTimer`. If the lesson count changes, or one site misses the update, the all-mode check in the view model and the 60-step indicator in the fragment stop agreeing. `HistoryAdapter.getTextGameMode` also reads a type mode of 1 as phrase-to-hiragana, and that has to mean the same thing as `type == 1` in the view model.

These classes already implement the shared `AppConstant` interface, so I'll add `NUM_LV`, `NUM_LV_SEPERATOR`, `TIME_PER_QUIZ`, `TIME_DELAY`, `MAX_TIME`, `ANIM_DURATION`, `PHRASE_TO_HIRAGANA_MODE` and `HIRAGANA_TO_PHRASE_MODE` there and reference them without qualification. I could write a helper like `isAllMode()` for the repeated range check. But that only touches the view model, and the range also shows up in the adapter and fragments. Naming the bound is the smaller step and covers every site. A real enum for the mode would be cleaner, but the mode is stored as an int on `ResultTest`, so int constants avoid touching persistence. The values must match the old literals exactly, because the existing comments depend on them. 16000 ms shows 15 on the first tick, 61000 shows 60, and 42 with a separator every seven gives 48 list items.

While I'm here, I'll rename the local `rs` to `lastIndex` in the answer handler and in `updateGameModeAllResult`. It is the index of the last result word, and the name now says so. In `GameFragment`, the two delayed border updates use `1000L`, which becomes `ANIM_DURATION`, and I can drop the redundant `RippleLayout` cast on `findViewById`.

A few spots need care. `HistoryAdapter` still returns the literal label "1-42" for the full range. It stays correct only while `NUM_LV` is 42, so I'll leave the label alone and note it. `initTimer` in the fragment still sets 60 and 15 directly, and `timer.setValue(60)` stays in the view model, so those must stay in line with `MAX_TIME` and `TIME_PER_QUIZ`. The other screens that use these literals, including the unseen files, probably need the same pass.

For tests, I want to pin down that the constants hold the old values. A view-model test should check that only slv 1 with flv `NUM_LV` starts the shared clock and skips the per-quiz timer, and that type `PHRASE_TO_HIRAGANA_MODE` routes to `playPtoH` while `HIRAGANA_TO_PHRASE_MODE` routes to `playHtoP`. A practice-list test should count 48 items with separators after multiples of seven. A history-adapter test should confirm the "1-42" label and the mode text mapping.